The fee list on the submit-pay screen crashes when a fee item has no type set, and an item whose type is not one of the known styles can leave the list with a null row view. Such items should render as an empty row so the list stays usable.

Right now getView in SubmitPayAdapter switches directly on feeBeanList.get(i).getType(). A string switch on null throws NullPointerException, so a bean with a missing type crashes the list. When the type is not one of the listed cases, nothing is assigned, and the method returns whatever view it was handed. That can be null, which the ListView won't accept. Every listed case inflates a fresh layout anyway, so recycling was never really used.

I'll wrap the type in String.valueOf so null becomes the literal "null" and just falls through. Then I'll add a default branch that returns a plain new View(mContext) as an empty row. I could add an explicit null check with an early return, but routing both the null and the unknown type through one default keeps it to a single path. The catch is that a type literally equal to "null" also lands in the default branch, which is fine. A test should confirm that a null type and an unknown type each return a non-null empty view without throwing, and that types "1" through "4" still inflate their layouts.